The API provider classes in ApiModule have opaque placeholder names such as NetworkFServiceProvider, which say nothing about which backend service each one serves. Give this one a name describing the service it provides, so the dependency-injection wiring reads clearly and is easy to maintain.

ClientVariantBFactory is an unscoped Toothpick Factory. It builds an ApiModule.NetworkFServiceProvider, runs ClientVariantBMembersInjector on it from the target scope, and returns it. The name NetworkFServiceProvider tells a reader nothing about what the provider is for. It is one of a lettered series (NetworkA, B, D, E…) that is being renamed after the APIs behind them: MainApiProvider, DealerApiProvider, InboxApiProvider, SearchApiProvider and others. This one serves the EvvoDex API, so it becomes EvvoDexApiProvider.

I only rename the type and keep the factory's behaviour the same. That covers the generic parameter on Factory, the MemberInjector field, the return type and instantiation in createInstance, and the class Javadoc. I could rename the factory class as well, but other code probably refers to ClientVariantBFactory by name, so I leave it. The nested class in ApiModule and ClientVariantBMembersInjector's type parameter must change to match, and other references probably need a look too. A test could check that createInstance still returns a new, injected EvvoDexApiProvider on each call.